Many Robolectric adapter tests repeat the same five or six lines of setup. Each builds a FragmentActivity, wraps a RecyclerView with a LinearLayoutManager, attaches the adapter, then creates and binds a view holder for one position by hand. The copies are drifting apart slightly, and changing how rows are hosted means editing every test. I want this setup to live in one place, so each test states only which adapter and position it cares about. The assertions, and what the tests check, must stay exactly as they are.

Today PieceMoneyPreAdapterTest builds its own host. It calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), creates a RecyclerView on that activity, sets a LinearLayoutManager and the adapter, then calls createViewHolder with getItemViewType(1) and bindViewHolder for position 1. ScanToAdapterTest, NewEmpSubmitByDateListAdapterTest, CheckPlanAdapterTest, DutyAdapterTest and DepartedCraftAdapterTest repeat nearly the same code, and probably further tests do too. The duplication is the whole problem: nothing is broken, but any change to how rows are inflated has to be copied everywhere.

I'll add a small test-side helper, ListRows in com.ixbezo.washsystem, with two static methods. listOf(adapter) builds the activity-backed RecyclerView and returns it. bind(adapter, list, position) creates and binds a holder for that position. I'm keeping two calls rather than one "give me row N" method because several tests need the list itself. DepartedCraftAdapterTest calls setContentView on it. ScanToAdapterTest binds many positions against one list. DutyAdapterTest reaches into a nested adapter. Since the activity no longer appears in the tests, anything that needs a context takes list.getContext(). PieceMoneyPreAdapterTest uses it for the EditText that drives searchWatcher. DepartedCraftAdapterTest casts it back to FragmentActivity, so listOf must keep building the RecyclerView directly on a FragmentActivity, not on a wrapped context.

bind should return whatever type lets BaseViewHolder assignments compile. PieceMoneyPreAdapterTest and ScanToAdapterTest assign without a cast, while other callers still cast. Generics on the adapter type probably decide this, so it needs a look. After the change, the unused FragmentActivity, LinearLayoutManager and Robolectric imports go. The existing assertions on tv_title, the iv_select drawable and the search filtering serve as the regression check.